The fetal-care "listen data" screen makes its paged list request and its lifecycle cancellation through OkGo calls with meaningless single-letter names such as `b`, `a` and `a().a(...)`. These calls don't match the library's public API used elsewhere, so the code is hard to read and likely fails to build. The screen should use the readable OkGo calls, keeping the same behaviour.

Right now the list fetch chains `OkGo.b(url)`, then `.a(this)` for the tag, three `.a(key, value)` calls for userid, pagenum and myhs (10), and a final `.a(new StringCallback(){...})`. `onDestroy` calls `OkGo.a().a(this)`. The callback already overrides `onSuccess(String, Call, Response)`, so this file is half converted. The letter calls are the odd part. Sibling fragments are moving to `post`, `tag`, `params`, `execute` and `getInstance().cancelTag`, and I'll follow the same mapping so the whole module reads consistently.

The meaning has to stay the same. It is still a POST to the same URL, tagged with the activity, with the same three params and the same callback body. Cancellation in `onDestroy` must still target the same tag, or requests will outlive the activity and their callbacks may touch a destroyed view. Unlike some siblings, this file passes params without the `new boolean[0]` argument, and I'll leave that as it is. A check should confirm that paging sends the right pagenum and that destroying the screen cancels any request still in flight. Other files still using letter names probably need the same treatment.